A line can call a guest through one of its relationship numbers before the app has learned whose number that is. Once the relationship sync stores the guest, nothing is pinned down about when that guest shows up among the device contacts. The wanted behaviour is that when the network comes back, the guest of such an already-called relationship number joins the contacts. The behaviour needs a test so it holds: a user who called someone through a relationship number should find that person in their contacts without doing anything.

The network-change test class has one test today. It lets the registration lapse, fires the alarm, and waits for the line to register again. Nothing in it drives the relationship sync, the call log arriving by push, or the contacts. Background work is left to whatever the runner does by default. So the class cannot yet say which workers have run at the moment the network returns.

I want the new test to control queued work, so I put the QueuedWork shadow on the class through @Config and call AppWork.install() at the start of the test. The relationship worker test gets the same class-level shadow. Activation queues work there too, and both suites should drive workers the same way. With that in place, AppWork::run executes a named worker when the test asks for it.

The scenario follows the real order of events. First I activate a line and get a relationship number for guest +12025550189 through TestLine.adk.relationFor. Next I feed NorrizoFirebaseMessagingService an ENDCALL push whose log has that relationship number as destination, and wait for the row with call_session_id guest-call-1 in CallsContentProvider. After that I run GetOrgWorker and GetRelationshipNumberWorker in a loop until a relationships row has a non-null guest_num. I leave GetRelationRangeWorker out on purpose. A line with a stored range has its numbers matched by range, and only algorithm-1 lines use that. Running the range worker would send this line down a matching path the test is not about.

The key check is the assertNull on the contact lookup before TestLine.networkComesBack(). Without it, the test could pass just because the sync or the call-log handling already created the contact. Then it would say nothing about the network path. The lookup matches data1 with a suffix pattern on 2025550189, so it does not depend on whether the stored number has a leading plus or country code. After the network returns I only wait for a contact_id to appear. I don't pin its name or how many rows it has.

Whether the network callback already turns called relationship numbers into contacts still needs a look. If it does not, the callback probably has to trigger that step once the guest is known. The test should pin exactly this: the guest is absent after the sync and present after the network comes back. It should leave the lapsed-registration test untouched.